Our coroutine lambdas, such as the one that turns a post URL into a GetReactionsOnPost event, import Kotlin runtime and kotlinx.coroutines types from short, unclear packages (Gh, Xf, bg, cg, dg, lg). They use short member names like Unit.a and ResultKt.M. This makes the code hard to read and keeps it from lining up with the real Kotlin libraries. These classes should refer to the standard Kotlin and kotlinx.coroutines types by their real names.

SuspendEventLambda is a SuspendLambda that also implements Function2. Its invoke method casts the scope and continuation, creates a fresh copy through a(...), runs invokeSuspend right away and returns Unit. invokeSuspend calls ResultKt.M on the incoming result, passes a new GetReactionsOnPost($url) to $onClick and returns Unit.a. It never suspends. The behaviour is fine. The problem is the names. CoroutineScope comes from Gh, Continuation from bg, CoroutineSingletons from cg, SuspendLambda from dg, Function1 and Function2 from lg, and Unit and ResultKt from Xf. The short member names hide what the code does.

I'll point each import at its real package: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin and kotlin.jvm.functions. Then I'll use the real members, Unit.INSTANCE and ResultKt.throwOnFailure. The same import rewrite has to happen in the sibling coroutine bodies in feed5, sync5, chat6, post.compose and state, along with Job and NoWhenBranchMatchedException where they are used. Member calls in those files probably need the same renaming, and I still need to check them. The a(...) copy helper and the unused COROUTINE_SUSPENDED local stay as they are, since they are outside this rename. A test should check that invoking the lambda returns Unit.INSTANCE and delivers exactly one GetReactionsOnPost for the URL. It should also check that a failed result is rethrown before $onClick is called.